The institution works report, on screen and in its print view, does not show ISO 690 citations for the listed works, though the CSV export of the same report probably does. The same gap exists in the institution person-work report. Users reviewing a report in the browser or printing it expect the formatted citation for each work, so they do not have to download the CSV to get it. Both the paged report view and the print view (up to 2000 records) of both reports should show these citations for every record on the page.

Today the report handler in InstWorksReportController calls adjustModel, runs guiDatabaseSearchService.search on the search request, and wraps the result in GuiInstWorksReportSearchResult for the view. The print handler does the same after setting the page size to 2000. Neither produces a citation. The CSV path goes through instWorksReportCsvExporter, and I expect it builds citations through the shared WorkReportCsvExportUtils in the report package. I still need to check that the utility fills citations in place on the result records and does not write them only into CSV rows.

The cause is probably twofold. The search returns lightly initialised records by default, missing the data a citation needs. Also, nothing asks for citations outside the export. So in both handlers I will call setFullInitialization(true) on the request before searching. After the search I will call workReportCsvExportUtils.generateIso690Citations with the result and searchRequest.getFirstRecordPosition(), so any per-record numbering or indexing matches the page offset rather than starting at zero on every page. I am injecting the existing utility, not writing citation code in the controller, so the screen, print and CSV outputs share one formatter. InstPersonWorkReportController gets the same treatment in both its handlers, through its searchService.

Full initialisation costs more per record, which matters most at 2000 records in print. I accept that because the print view needs the citations. The templates still need a look to confirm they render the citation field, and I should check that an empty result and the last partial page go through the generator without error. A test should check that records on a later page carry citations matching what the CSV export gives for the same works, and that the print view fills citations for every returned record.